The TextWatcher callbacks across the checkout card and input watchers name their parameters inconsistently: "editable" and "charSequence" where the platform interface uses "s". Make the parameter names match the TextWatcher convention so the watchers read alike and compare easily with the docs, with no change in behaviour.

In ExpiryDateTextWatcher, afterTextChanged takes its Editable as "editable". The body reads it three times: once for the local "text", once in the startsWith("00") check, and once in the length() == 5 test. The rename is mechanical and has to reach every one of those uses. Otherwise the method won't compile, or it quietly refers to something else. I am keeping the double call to toString() in the "00" check rather than switching it to the existing "text" local. The two are equivalent, but this should stay a pure rename.

The same rename applies to InputFormattingWatcher, CardFormTextWatcher and InputTextWatcher, and to their beforeTextChanged and onTextChanged parameters as well. Other watchers in the project probably need the same sweep, so I still need to look for them. Since nothing changes in behaviour, the existing tests should still pass. It would still be worth pinning down that a "00" prefix shows the error and that a five-character date ending in "Y" skips the full check.